The merchandise detail screen's data binding refers to helper methods by names that the project's utility classes probably do not provide: the countdown splitters, the null-or-empty checks, the retail price formatter, the stock-with-unit formatter and the product-name label builder. As a result the screen's binding probably fails to build, which blocks the whole module. The binding should call the helpers the project actually has, so the detail page builds again. The countdown, retail price, storage line, product name badges and row visibility should look exactly as they are meant to.

The binding for the merchandise detail activity derives its display values in one pass. It unboxes the countdown, treating a null value as 0, and splits it into days, hours, minutes and seconds through four MathUtils calls. It checks sellNote, custGrossMargin, prodGrossMargin and purchaseChanName with TextUtils.isNullOrEmpty. It formats retailPrice through NumberShowUtils.formatPrice and builds the storage text with TextUtils.formatNumberWithUnit. It builds the decorated product name with CustomerUtils.buildProdNameWithLabels. Those are the names I need to check against the helper classes.

My reading is that these names do not match what the utility classes expose now. The countdown helpers probably exist as formatDays, formatHoursOfDay, formatMinutes and formatSeconds. The empty check is probably TextUtils.isEmpty, while the same binding already uses StringUtils.isEmpty for other fields. Price formatting is probably NumberShowUtils.formatOrDash, the stock text helper getStockTextFromString, and the label builder createDecoratedText. The sales bonus item binding has the same kind of mismatch, where MathUtils.formatDecimal becomes stripTrailingZerosPlain. So the job is to point every call site at the real helper. I don't want to add aliases under the old names to the utility classes, because that would leave two names for each operation and keep the drift going.

The semantics have to line up, not just the names, so I need to look at each target before switching. TextUtils.isEmpty has to treat null as empty, because the gross rate and cust rate texts are built from the raw margin with no null check. Those rows stay correct only because the visibility rule hides them when the margin is null or empty. formatHoursOfDay has to return the hour within the day and not total hours, or the four pieces stop adding up. formatOrDash suggests a dash for a missing retail price, and that needs confirming as the intended display. getStockTextFromString has to keep the same parameter order: the leading boolean, then the storage number and the package unit. That way a merchandise update still refreshes the text when either value changes.

createDecoratedText needs the most care, because its label flags are passed by position. The argument list has to stay the same: prodName, isHeying, isHavTracingCode, isSpecialMer, coldStorage, the fixed false in sixth place, then showGiveawayLabel last. I'll check that the new signature has that order, since a shifted argument would still compile and quietly draw the wrong badge. The dirty-flag bits chosen from the emptiness checks stay as they are, so the branch logic doesn't move. The layout probably also binds click handlers on the view models, such as the cart, notice and introduction actions. Those need to exist on the view models for the binding to compile as a whole.

To test this, the module has to compile first. After that I want to check a few values. A null countdown should show zero in all four fields. A known countdown value should split into the expected days, hours, minutes and seconds. A null retail price should show its placeholder. The storage line should show its number with the package unit. A product flagged as cold storage with a giveaway should show exactly those two badges. Rows with a null or empty margin, sell note or purchase channel should be hidden.